In the response mapping code, the branch that fetches a playlist and the branch that rebuilds a product list from a comma-separated key both use locals named str, str2 and str3. You can't tell from those names which string is the playlist key, which is the list of product numbers, and which is one token from that list. That makes the ordering rules hard to check and easy to get wrong when editing. These locals should have descriptive names, and the behaviour of both branches must stay exactly the same.

In ResponseMapper, case 4 casts the incoming object to a String. It passes that string to PlaylistService.fetchPlaylist together with AppUtils.getLanguageIndex(), and also hands it to a ContentCommitCallback built with 24. The nearby comment already says the string is the playlist key, so I want the local to be called playlistKey. Case 5 takes the key of simpleEntry and splits it on commas. It trims and parses each token and looks it up in the map of products built from the "products" array. The key holds product numbers and each token is one product number, so I'll call them productNumbers and productNumber.

I'm only renaming, not restructuring. The comments describe several behaviours, and I need all of them to survive. Output follows key order. Numbers missing from the response are dropped, and a number that appears twice is added twice. A non-numeric token throws NumberFormatException without being caught. The null and empty checks on both the whole key and each token stay as they are, and so does the trim before parseInt. Tidying the parsing or catching the exception would change behaviour, so that stays out of scope. I have to make sure the new names don't clash with anything else declared in the switch. Case 5 already has locals such as arrayList5, jSONObject2 and product2, and the switch probably has more further down.

The reorder task gets the same treatment in a related file: its str local becomes playlistType. A test should pin down the ordering of case 5. A key like "7, 3" should produce product 7 and then product 3. A duplicated number should appear twice, an unknown number should be skipped, and a non-numeric token should still throw. For case 4, a test should check that the same key string reaches both the fetch and the callback.